The wrist notification extension service is hard to read and maintain because its calls into the Liveware extension library use short, meaningless names. The base class, its lifecycle hooks, the content URIs for displays, sources and events, and the notification helpers are all single letters or suffixed letters. One helper name even covers three different operations. Readers have to rely on log strings and comments to work out what each call does. I want every use of that library in the service, its subclasses, the registration information, the clear task and the tests to use descriptive names, with no change in behaviour.

Right now WristnExtensionService extends b_2 and overrides a(), b(), c(), d(), a(boolean), b(boolean), c(boolean), d(boolean) and a(Intent). After each handled start action it calls g(), including the register request. The class comment says only that b_2's single-letter hooks are used as shown. Queries go to com.sonyericsson.extras.liveware.a.b.d.a_3 for display info, a.a.c.a_3 for sources and a.a.b.a_3 for events. The helper util.b.a.a is overloaded three ways: it looks up a source id by key, deletes events matching a selection, and deletes all events. Nothing at the call site tells these apart except the argument list.

The problem is the naming, not the logic. The only reliable clue to what each override means is the string it logs: "onRegisterResult", "onConnectionChanged", "registerOrUpdate", "onRegisterRequest", "onSourceRefreshResult", "onViewEvent". I could add more comments. But comments drift, and the meaning would still be hidden at every subclass and caller. Renaming the library members lets the overrides and calls explain themselves. So I will use ExtensionService, onRefreshRequest, getRegistrationInformation, keepRunningWhenConnected, stopSelfCheck, and the log-matching names for the rest. I will also split the overloaded helper into NotificationUtil.getSourceId, deleteEvents and deleteAllEvents. For URIs I want Event.URI and Source.URI in the aef.notification package, both built on Notification.BASE_URI, and Display.URI under aef.registration. I still need to check whether Display already exists in that form. Once the base class has real names, the class comment adds nothing, so I'll drop it.

The risky part is the mapping of the boolean hooks. b(boolean), c(boolean) and d(boolean) look interchangeable, and getting one wrong would quietly reroute a callback. I'll follow the log text in each body: b to onConnectionChanged, c to registerOrUpdate, d(boolean) to onSourceRefreshResult, a(boolean) to onRegisterResult. The @Override annotations help here. Any override whose name no longer matches the base class fails to compile instead of becoming a dead method. The behaviour itself must stay the same. That covers the SQL selections in trimOldEvents, the walk that deletes the oldest rows until 9 remain, the match on display_name and message for removal, and the -1 source-id check before inserting.

Renaming the base-class members reaches beyond this file. WristnExtensionServiceV11 and V18 repeat the onStartCommand body and call g(), so they need stopSelfCheck too. WristnRegistrationInformation extends h, overrides a() and uses e_2.a for icon URIs. It becomes RegistrationInformation, getRequiredNotificationApiVersion and ExtensionUtils.getUriString. Its comment that points at e() should then name getExtensionRegistrationConfiguration. ClearTask returns the deleted-row count from the all-events helper, so it moves to deleteAllEvents. The forwarding test calls the source-id helper and f() on the registration info, which becomes getSourceRegistrationConfigurations. There are probably other callers of the old names that still need a look.

Because this is meant to be a pure rename, the compiler catches most mistakes. The subtle failures would be URI constants pointing at the wrong path, or a delete helper picked with the wrong meaning. Event.URI and READ_STATUS_URI must sit beside Source.URI under the same base.

For tests, the existing forwarding test should keep passing unchanged apart from the names. It already pins that action_icon_1 through 3 appear exactly when the display's menuItems is at least the icon number, and that events insert against the looked-up source id. I'd add checks that Event.URI and Source.URI resolve to the paths the provider actually serves. I'd also check that deleteEvents with "_id == ?" removes only that row, while deleteAllEvents clears every event and returns the count ClearTask reports.